The home screen menu has no way to reach the rankings. Players can open the existing five entries, including Coin Standings, but they cannot browse the ranked list of players from the main menu. A sixth entry, labelled "Rankings" and marked with a star icon, should sit at the end of the menu and open the rankings page, so the feature can be reached from the screen players start on.

Today the menu is built in a loop that runs for i from 0 up to, but not including, 5. A switch sets each entry's icon callback, its MenuAction, its translated label and its content, and the default branch throws ArenaException with "Index not implemented". The loop bound and the switch have to agree. Raising only the bound would throw at index 5, which is exactly what the comment beside the loop warns about. So I add a case 5 and raise the bound to 6 together. The new case builds its icon as a ColoredImage around a star glyph from Diagnostics.glyph at 16 by 16, uses MenuAction(7), and translates "Rankings[i18n]: Rankings". I need to check that action 7 actually routes to the rankings screen and is not already taken by another entry.

The last-entry flag passed to menuOverlay.addItem is hard-coded as i >= 4, so it has to become i >= 5. Otherwise Coin Standings would still be treated as the last item, and so would the new entry. I update both comments so they match the new count. The rankings page fills its panel through a callback and shows an error mark when the rows are null, but that work belongs to the other screen. A test should check that six items are added, that only the sixth gets the last flag, that building the menu no longer throws, and that the sixth entry carries the Rankings label and action 7.